In withLocalizedTitle, a non-dynamic collection's name goes through a helper with the unclear name m.a.a.c.a.c. Nobody reading it can tell what happens to the name. I want the name plainly trimmed by a well-known, null-tolerant call, so the intent is obvious and documented.

Today withLocalizedTitle returns a BasicScreensaverCollection for a non-dynamic type. It passes collection.getName() through m.a.a.c.a.c and keeps the original id and type. The doc comment says only that the name is kept "after m.a.a.c.a.c", so the behaviour is hidden behind a name that explains nothing. The same cleanup is happening elsewhere, with cryptic types being replaced by readable library ones. I read the helper as trimming the string, and I'll confirm that before swapping it. The clearest replacement is commons-lang3's StringUtils.trim, and I'll update the comment to say "trimmed".

I'm choosing StringUtils.trim over name.trim() because it returns null for a null name instead of throwing. A missing name then stays missing, which is probably what the helper did too. I still need to check that commons-lang3 is a declared dependency of this module. The dynamic branch stays as it is. A test should pin three things for the non-dynamic case. A name with surrounding whitespace comes back trimmed, with the same id and type. A null name comes back as null. A dynamic collection still gets its localized title.